The leave-review screen still reports a finished review to analytics as loose review text plus a rating, while the analytics layer now expects a single structured review payload for the "review completed" event. The presenter also relies on an older helper for converting a task into its analytics form, a function-style feature-flag check, and an error-handler argument for request subscribers, all of which have since changed shape. The screen should send the structured review (rating and text) with the event, keep the rest of its tracking unchanged, and build cleanly against the current analytics, task, feature-flag and request APIs.

Right now `trackReviewCompleted` builds `CompleteTaskEvents.ReviewCompleted` from `TaskUtils.toAnalyticsMapper(task)`, the raw `reviewText`, `rating.toInt()` and the role. The review-initiated event in the view setup uses the same `TaskUtils` mapper. `isInAppReviewsEnabled` calls `isEnabled()` on the flag, and the submit path hands `errorHandler` to `ApiV2DataManager.CompletableRequestSubscriber.create`. The analytics event now wants a review model instead of a bare string. The task mapper is now an extension on `Task`, the flag exposes `isEnabled` as a property, and the subscriber factory takes a logger. So this file needs to follow those APIs.

For the completed event I build an `AnalyticsReview` from `rating.toInt()` and `reviewText`. Its remaining two numeric slots I set to 0 and its last two slots to null, probably because this screen has nothing to put there. I keep the separate `rating.toInt()` argument and the role argument, so the rating goes out twice. That is redundant but matches what the event constructor still takes. I could rebuild the payload inside the event class from text and rating, but the event now owns that model, so the presenter should supply it. I switch both tracking calls to `task.toAnalyticsMapper()` and drop the `TaskUtils` import in favour of the extension import. I could keep a `TaskUtils` wrapper, but having two ways to map the same task is worse. Passing `logger` instead of `errorHandler` assumes the presenter already has a `logger` in scope, which I still need to check, along with whether `errorHandler` is used anywhere else in this file.

A test should check that submitting a review tracks `ReviewCompleted` with a review carrying the integer rating and the exact text, plus the correct role. It should also check that the initiated event still carries the mapped task, and that the in-app review path still follows the flag state.